Every screen-area test base (the user area, clerks, shopping, finance and goods bases) keeps its own copy of the same small helpers. These are looper idling, the backend's success and refusal JSON, and waiting for a toast. The copies go by different names: failed, err, refused, waitToast, until. They should live once in the shared test base so the tests read alike and cannot drift apart.

In UserAreaTest, idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). ok() and refused() build the backend's {"code","message","object"} JSON, and waitForToast() polls toast() through waitFor. ClerkTest, ShoppingTest, FinanceTest and GoodsTest repeat the same bodies. Some of them use other names, such as failed or err for the refusal and waitToast for the toast wait. AppTest already holds toast() and waitFor, so it is the natural single home. I will move idle, ok, refused and waitForToast there, with the same bodies, and delete the local copies. I keep refused rather than failed or err because it is already the name used in this file and in ShoppingTest.

Callers of failed, err, waitToast and until in the other subclasses have to be renamed. Their tests probably need a look too. Imports that become unused, such as Looper and Callable, have to go as well. waitForText stays here, though ClerkTest keeps one with the same body. No behaviour should change, so the existing tests passing unchanged is the check.